Removing a footer button leaves the footer in a bad state. The removed button disappears from the screen but is still tracked internally, so buttons added afterwards are placed relative to a button that is no longer there, and re-adding buttons can give wrong ids or positions. Adding after removing should lay buttons out correctly.

Right now `removeFooterButton` only calls `removeView`, and `mFooterButtons` keeps the removed button. The next `addFooterButton` takes the last list entry as its anchor. That entry may be the removed button, so the `RIGHT_OF` rule points at a view that is no longer in the layout. I need to remove the button from the list too. Once I do, the list size stops matching the ids already handed out. With `size() + 1`, a new button could get the same id as a button still on screen, and `RIGHT_OF` would then be ambiguous. So I derive the id from the last remaining button's id plus one, and fall back to 1 when the list is empty.

A button that was removed and is now added again probably still carries its old layout params, which include a stale `RIGHT_OF` rule. When it becomes the first button, I set `RIGHT_OF` to 0 so that old anchor is cleared. A test should add two buttons, remove the last, and add a new one. It should then check that the new button is anchored to the remaining button and that all ids on screen are unique. It should also remove every button, re-add one, and check that it has no `RIGHT_OF` anchor.